The text-unit helper class in app.units has a meaningless name, k_2, with single-letter methods. Callers such as the close-button lambda and TextIndent are hard to read because of it. It needs descriptive names for the type and its operations, with behaviour unchanged.

The close-button lambda builds a letter spacing with e.j_2.x(0.5). It then makes a negated copy that keeps the unit bits, by masking with 0xff00000000L and negating k_2.c(letterSpacing). It also pulls k_2.b into a local unitCompanion that is never used. A reader has to guess that c reads the numeric value. TextIndent has the same problem with k_2.a, k_2.d and k_2.e for equality, hashing and debug strings. I'm renaming the type to TextUnit and giving those operations names: getValue, isEqualTo, hashRaw and toDebugString. That is better than adding comments at every call site.

Here I swap the import, call TextUnit.getValue, and drop the dead companion local. Dropping it should not change behaviour, but whether reading that field had any side effect still needs a look. The mask and the negation stay exactly as they are. Every other importer of app.units.k_2 has to move to the new name as well. A test should confirm that the negated spacing keeps the unit bits and flips the sign of the value.